In the old time-sheet view (with the new engine turned off), opening a day that has punches does not show that day's totals row. The list only makes room for one row per punch, so the totals row, which shows worked time and interval time, never appears. Users expect to see the totals at the bottom of an expanded day, as before. The fix should make the totals row appear, and a test should cover it so it does not break again.

Right now `EspelhoDePontoAdapter.getChildrenCount` gives the size of `horariosMarcacoes` for a day that has entries, and 1 for a day without entries. `getChildView` works from a different list. It calls `setViewModels` and indexes `singleDayViewModels`, and that list can be a different length, because a totals row is added and entries that do not match add nothing. The existing comment already says this. So when the counts differ, the totals row at the end of the list is never asked for, and the expandable list never draws it.

The smallest fix I can see is to make the count come from the same source as the rows. `getChildrenCount` should call `setViewModels` for the day and return `singleDayViewModels.size()`. Adding one to the entry count would not work, because unmatched entries shift the number. The list is shared and rebuilt on every call, so this is only correct because both methods rebuild it right before they use it. I'll update the class docs and comments so they say the same. A day with no entries still gets its single "no entries" row, so the count stays at 1 or more, and a position past the end of `dias` still falls back to 1.

For the test, I'll mark today's punches for ANA and set `MotorNovo` to false. I'll find the group whose first child shows 08:00, tap its `dia` view, and scroll to that group's last flat position. I'll check that `tvTotalTabalhado` and `tvTotalIntervalo` are visible and `tvTotalAbonado` is not.